The OTP digit field refers to text-input types and members through short, unclear names: the field's value type, a bare call that picks the keyboard type, and a call that reads the entered string. This makes the component hard to read and review, and easy to break when touched. The field should be written against the ordinary, readable Compose text-input API. Its behaviour must not change: it still shows a numeric password keyboard, still accepts at most one digit, and still greys the placeholder only when the text is empty.

Right now `OtpTextFieldContent` holds its state as `MutableState<v0>`. It builds keyboard options from `b0_2.e()` and reads the string with `.f()` in two places. One is the value listener, which forwards `eventText.toIntOrNull()` only when the text is at most one character long and all digits. The other is the placeholder colour check, which picks `AppColors.ghostGray3` when the text length is 0 and `AppColors.black` otherwise. The listener is also cast to `(v0) -> Unit` before it goes to the inner text field. None of these names says what it is. Reading the code, `v0` is the text field value, `.f()` is its `text`, and `b0_2.e()` is the NumberPassword keyboard type.

I'll switch to `TextFieldValue`, `.text` and `KeyboardType.NumberPassword`, and drop the now-unused `e`, `b` and `f` imports from the text-input package. One thing stands in the way. `b3_2` takes the keyboard type as a raw value, not as the value class, so I have to pass `KeyboardType.NumberPassword.value`. That property is probably not public, which is why I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could instead rewrite the keyboard options with the public `KeyboardOptions` constructor. That would mean untangling `b3_2` and its mask argument `123`, which is a bigger, riskier step than this cleanup needs. So I keep the call shape and the mask exactly as they are.

This naming cleanup reaches beyond this file. Every other place that types state as `MutableState<v0>` or reads `.f()` has to move to the same type, or the shared state won't line up. That includes the clear-and-dismiss actions, which build `v0("", 6, 0L)`. That call should become `TextFieldValue("")`, which I expect to be the same empty value with default selection and composition, though I should confirm that. The confirm-trimmed-text action and the generic `TextFieldContent`, with its keyboard type, IME action and visual transformation, also need the same treatment. The other short names in this file, such as `u_2.a`, `o_2.n` and the style imports, stay as they are for now.

The behaviour has to stay identical. There are two spots where a wrong mapping would be easy to miss. If the keyboard mapping were wrong, the field would silently show a different keyboard. And the comment about text and number disagreeing depends on `.text` being the same string `.f()` returned, so the placeholder colour must not shift. A test should check the keyboard type is NumberPassword. It should check that a single digit reaches `onNumberChanged` and that an empty string sends null. It should check that two characters or a non-digit never invoke the callback. Finally, it should check that the placeholder uses ghostGray3 only when the text is empty, and black when leftover text sits beside a null number.